The news loader stores each parsed news entry (three text lines) as a `Player`, which is misleading: a news item has nothing to do with a player. Entries should be held in a type whose name fits what they are, so the loader reads clearly. Parsing behaviour must stay the same.

Today `NewsLoader` keeps its results in a `Player[] entries` array. When the fetched text splits into a line count divisible by three, it builds one `Player` per group of three lines from `ss[i]`, `ss[i + 1]` and `ss[i + 2]`. `getEntry(mode, index)` hands those objects out. The three-string `Player` constructor is really being used as a plain holder for news text. Anyone reading the loader, or anything that calls `getEntry`, is led to think news items are players.

I am moving entries to `EventUtil`, a class that takes the same three strings. The array field, the allocation, the constructor call and the return type of `getEntry` all change together. The alternative is to keep `Player` and add a comment, but that leaves the wrong type visible to every caller. Everything else stays as it is: the `% 3` check, the loop, and the null returns in `getEntry`. `EventUtil` still needs a matching three-string constructor and accessors. Every caller of `getEntry` probably also needs its local types updated. A test should check that six lines give two entries with the right field order, and that seven lines leave nothing loaded.